The upload folder adapter is cluttered with explicit casts that are no longer needed. An example is casting each item taken from `buckets` back to `UploadFolder`. These casts make the binding code harder to read. It should rely on the collection's typing, and behaviour should stay exactly the same.

In `UploadDirAdapter`'s row binding, the code casts `buckets.get(i)` to `UploadFolder`. It also casts `viewholder.nameView` to `TextView` before setting the "name(count)" text. Both casts look redundant: `bucket` is already declared as `UploadFolder`, and `nameView` is set on directly. That only compiles without the casts if `buckets` carries its element type and the holder field is already a `TextView`. I should confirm both declarations before dropping the casts, because the compiler enforces this. If either were raw or a broader type, I would tighten that declaration instead of keeping the cast. The same cleanup applies in `UploadTask`, `ThumbnailLoadTask` and `PhotoViewerActivity`, which depend on typed iterators, holders and selection lists.

I am deliberately leaving the recycled-row thumbnail race alone. The existing comment describes it, and it is a separate concern. This is purely a readability change, so a test only needs to confirm that rows still show the bucket name with its count in parentheses. Successful compilation is the main check.